Download listeners are registered and removed from UI code while download threads dispatch warnings to them at the same moment. The shared per-url listener lists can be corrupted, or iteration can fail, under this concurrent use. Adding, removing and warning-dispatch should be safe to call from any thread.

FileDownListenerDispatcher keeps a static map from url to a plain ArrayList of listeners. addListener creates a list when none exists and appends the listener. removeListener removes from the list. dispatchWarn looks up the list for downBean.url and iterates it, calling each callback. None of these guard the map or the lists. A remove that runs while dispatchWarn is iterating can probably throw a ConcurrentModificationException. Two adds racing on the same url can each create a list, so one registration is lost.

The simplest fix that matches this static utility class is to make addListener, removeListener and dispatchWarn static synchronized on the class. That serializes mutation against this iteration without switching to concurrent collections. One edge case matters: a callback inside dispatchWarn that calls removeListener re-enters the same monitor on the same thread. That still modifies the list during the for-each, so it needs a look. The other dispatch methods further down probably need the same guard, and a test should exercise concurrent add and remove against dispatchWarn. Separately, the download error path should set the task state to 9 so a failed task is recorded as failed.